Two places in ThirdPlatform turn the "IsDebug" config string into a boolean with a redundant `? true : false` ternary around `equals("true")`. The noise hides the intent and invites copy-paste. The same debug decision should be expressed directly, with no change in behaviour.

Right now the Bugly setup passes `isDebug.equals("true") ? true : false` to `CrashReport.initCrashReport`, and `initThirdSdk` assigns `PlatformInterface.GetDodSdkCfg("IsDebug").equals("true") ? true : false` to a local boolean before calling `DodLog.enableLog`. `equals` already returns a boolean, so the ternary maps true to true and false to false and adds nothing. Dropping it leaves the bare comparison, which reads as what it is.

Behaviour stays identical. Only an exact lowercase "true" enables debug, as the existing comment notes. A missing "IsDebug" value still throws on the `equals` call, just as before. I considered flipping to `"true".equals(...)` to avoid that null case, but that would change behaviour, so it is out of scope for a pure cleanup. No other code needs to change. A test would only need to confirm that "true" gives debug on, while "True", "false" and an empty string give it off, in both places.